Syncing virtual keys currently deletes the removed keys and writes the saved ones as two separate database operations. A reader can see the key table half updated, with keys gone but their replacements not yet stored, or the two steps can get out of step. The sync should apply as one all-or-nothing update.

The sync method in the local source gathers the ids of the removed keys and calls dao.delete(ids). It then calls updateVirtualKeys(saved), which builds VirtualKeyEntity rows and calls dao.insert. Each DAO call runs on its own, so there is a window where observers of virtual_key see neither the old nor the new set. If the insert fails, the deletes are already committed. I could wrap both calls in a transaction at the source level, but the DAO is the natural Room boundary. So I give the DAO a default replace(removedIds, saved) method annotated with @Transaction that calls delete and then insert.

To reuse the entity mapping, I pull the row-building loop out of updateVirtualKeys into a private static rows(...) helper. updateVirtualKeys keeps its behaviour and simply calls dao.insert(rows(updated)). I move remove(String id) but leave it unchanged. Any callers of updateVirtualKeys probably still work as before. A test should check that after replace the removed ids are gone and the saved rows are present, and that a failure during the insert rolls back the delete. It should also cover an empty removed list.